Playback ignores the audio cache. A remote track that has already been downloaded is still streamed over the network every time, which wastes data and fails offline even though the file is on the device. The player also forgets where the listener was: with the continue playback setting on, pausing or stopping a track leaves no record of its position. The player should play a fully downloaded remote track from the local file and fall back to streaming otherwise. With continue playback on, it should record the position of a paused or stopped track in the cache.

Right now AudioService picks a data source in one of two ways. If the track comes from the playlist's folder, it opens the bundled asset through an AssetFileDescriptor. Anything else goes to MediaPlayer as the uri itself and is streamed. The PAUSE action calls player.pause() and sets Paused. STOP calls release() and sets Stopped. Nothing outside the player learns the position, and the service knows nothing about AudioCacheService, which now keeps the download index.

The service needs a handle on the cache, so I bind to AudioCacheService in a new onCreate with BIND_AUTO_CREATE and unbind in onDestroy after release(). I get the instance through the ServiceBinder's serviceRef, as the cache tests do. Binding is asynchronous, so `cache` can be null for a while after creation, and it goes back to null on disconnect. Every use therefore checks for null and falls back to the old behaviour. I prefer this to reading the index straight from the store because the bound service owns the live index and its listener.

When preparing a remote track, I add a branch before the streaming one. If the cache is bound, isCached(uri) is true, and the file at getPath(uri) really exists, MediaPlayer gets that path and `streaming` is false, the same as for assets. The existence check matters. The index can say a download completed while the file has since been removed, and setting a missing path would end in an error instead of a stream. isCached also requires the entry to be complete, so a partial download is never played from disk.

Saving progress goes into one helper. It writes player.getCurrentPosition() to cache.setProgress only when continuePlayback is on, the cache is bound, a player exists, and the state is not Preparing. A player that has not finished preparing has no meaningful position. On pause I save after player.pause() so the position is final. On stop I save before release(), because release nulls the player. A stop while already stopped has no player, so nothing is written. A stop after a pause writes the same position again, which is harmless. One thing I should keep in mind: the cache map's setProgress creates an entry for an unknown uri. Saving progress for a streamed, uncached track probably adds an incomplete entry, which isCached still rejects. I should confirm that nothing else treats a bare entry as a download.

Tests, in Robolectric like the cache tests, should pin down several cases. A downloaded remote item is prepared from the cache path and not the uri. An indexed item whose file is missing is still streamed. An item is streamed when the cache is not yet bound. Pause and stop with continue playback on record the current position. Nothing is recorded with the setting off or while preparing.